Fixed string lists across the codebase, such as the cookie names the web cookie check experiment looks for, are built through a project helper named SharedUtils.asListOrEmpty. Such a name implies null or empty handling that constant, non-empty arrays never need. I want these constant lists built with the standard Kotlin list construction so their intent is plain and consistent everywhere.

Right now ExperimentConfigHolder passes YbWebCookieCheckExistingConfig a list built by SharedUtils.asListOrEmpty over a literal array holding "Session_id" and "sessionid2". The same pattern appears for adapter field-name lists, permission lists, header lists and domain lists. Every call site passes a literal, non-null array. The "OrEmpty" part of the name covers a null case none of them hit, and it hides what kind of list comes back. I'll use CollectionsKt.listOf over the same array, since the Kotlin stdlib is already on the classpath and sibling code already uses MapsKt.mapOf. This is a one-for-one swap rather than a rewrite to something like Arrays.asList.

I need to add the kotlin.collections.CollectionsKt import in each file. Order is the thing to protect. The adapters rely on selectName returning positions in these lists, and the comments say so. A test should assert that each list keeps its element order and size. For this experiment, that means the two cookie names in their current order. Once no callers remain, asListOrEmpty probably has nothing left to serve, but I still need to check for other uses before touching it.